When the scroll bar's content is shorter than its view, the position can end up negative. Both the size update and setSpeed clamp to zero first and then to totalSize - viewSize, so short lists are drawn shifted. The position should never drop below 0.

In ScrollBar2 the position is clamped in two places: the method that updates the view size, and setSpeed, which assigns the value straight to position. Both first raise position to 0 and then lower it to totalSize - viewSize. The existing comment already names the flaw. When totalSize is less than viewSize, the upper limit is negative, so the second check pushes position below 0 and nothing undoes it. I swap the order so the upper limit is applied first and the lower bound of 0 last. That makes 0 the final word whenever the content fits inside the view. I considered clamping the upper limit with a max against 0 instead, but reordering the two existing checks is the smaller edit and reads the same in both places.

The ordinary case does not change. If position is already between 0 and totalSize - viewSize, neither check fires. A test should set totalSize below viewSize and confirm that position stays 0, both after a resize and after setSpeed with a positive value and a negative one. It should also confirm that, with long content, an oversized value still clamps to totalSize - viewSize.